The MCP HTTP server class no longer builds against the MCP Kotlin SDK and Ktor versions the project now depends on. The DNS rebinding protection plugin, the shutdown call on the server source, and the `call` access inside the interceptor don't match the APIs available there. The server should compile again and keep its current behaviour: shutdown bounded by the same timeout before and after the engine stops, DNS rebinding protection still installed, and the stateless streamable endpoint still served at "/mcp".

Right now `McpHttpServer` is written for a different API surface. `stop()` passes `SHUTDOWN_MILLIS.milliseconds`, a `kotlin.time.Duration`, to `serverSource.shutdown` twice, once before and once after `engine?.stop(gracePeriodMillis = 0, timeoutMillis = SHUTDOWN_MILLIS)`. `configureApplication` installs a plugin value named `dnsRebindingProtection`. The interceptor that responds and calls `finish()` uses `call` with no explicit import. In the versions the project builds against, the plugin is exposed as `DnsRebindingProtection`, `shutdown` probably takes a plain millisecond count, and `call` in the interceptor needs the `io.ktor.server.application.call` import. That mismatch is why the file fails to compile.

I'm adapting the call sites directly instead of adding a compatibility layer or a local alias for the plugin. The intent doesn't change, and a shim would only hide which API the file targets. Once `shutdown` takes a number, the `Duration` import isn't needed.

The main risk is units. `SHUTDOWN_MILLIS` has to be what the new `shutdown` overload expects. I still need to check that parameter really is milliseconds. If it isn't, each bounded wait would silently change by orders of magnitude. `configureDnsRebinding` receives `DnsRebindingProtectionConfig`, and that type's name stays the same, but I should confirm its fields still match. The build and dependency files probably change alongside this. Tests should check three things: `stop()` returns within the expected bound even with an open request; a request with a disallowed Host header is rejected; and "/mcp" still answers a valid request.